Several network and event calls in BaseActivity use one- or two-letter method names where the Retrofit and EventBus APIs are meant. Examples are `c(...)` on a call, `e()`, `a()` and `f()` on a response, and `r(...)` on the EventBus. Nobody can tell from these names what the code does. They also do not match the documented API of either library. Every such call should use the libraries' real public method names, in this activity and in the other screens that share the pattern. Behaviour must stay exactly as it is today.

BaseActivity makes its requests through `NetworkConfig.getApiRetrofit().create(...)`, which already reads normally. The calls that follow do not. Each call is started with `.c(callback)`. Each response is checked with `response.e()` and read with `response.a()`. The login failure log prints `response.f()`. The `GoRateMessage` subscriber clears its event with `EventBus.getDefault().r(event)`. Why these short names appear is unclear. The result is the same everywhere: the purchase dialog, tab purchase info, reward claiming, device login, sign-in info and sign-v3 flows all depend on names that no Retrofit or EventBus user would recognise.

Each name maps to its standard equivalent, and usage tells me which one. `c` takes a `Callback` and returns nothing, so it is `enqueue`. `e()` is always the boolean gate checked before the body null check, so it is `isSuccessful()`. `a()` returns the typed model, so it is `body()`. `f()` only appears as the `%s` argument in the "login failed" log, so it is the HTTP status text, `message()`. `r(event)` is called inside a sticky subscriber to stop the event being delivered again, so it is `removeStickyEvent`, not `unregister`. Other files use `l` and `o` as `post` and `postSticky`, and the `GoRateMessage` that this activity consumes is posted sticky from RewardHelper. Mapping `r` to sticky removal keeps that pair consistent.

I could add a small adapter with helpers named after the old names. That would keep the call sites untouched, but it would make the confusion permanent. I could also take the chance to pull `response.body()` into a local variable in each callback. That is tidier, but it widens the change beyond pure renaming. `body()` returns the same stored object on every call, so the repeated calls are harmless. I keep the control flow exactly as it is and change only the method names. That keeps review to one question per line: is this rename correct?

Some other short names in this file are out of scope for this pass: `topPopup.C()`, `dialog.g()`, the `f.k.a.c.*` dialog helpers, and the `.x(true).C()` chains. Their meaning is less certain from usage alone, and guessing wrong would change behaviour. Where inner callbacks already override `onApiResponse`, I leave those signatures alone. In RewardHelper, MyProfileFragment and ChatFragment, some `ApiCallback` subclasses still override `a` and `b`. Whether those overrides line up with the base class needs its own look before anything is renamed there.

The same rename has to happen elsewhere. In those files it also covers `getApiRetrofit().d(...)` becoming `create(...)`, and EventBus `l`/`o` becoming `post`/`postSticky`. In ChatFragment the call goes through `NetworkConfig.i()`, which stays as it is. Any remaining caller of the short names in files I have not touched yet will need the same treatment, so I will search the project for `.c(new`, `.e()` and `.a()` on Retrofit responses before I consider this done.

Tests should show the behaviour is identical. With a mocked non-successful response, or a successful one with a null body, the discount dialog must not open. The login path must take its failure branch, and that branch logs the status message. A successful login response with an empty token must also fail. For the sticky flow, posting a `GoRateMessage` sticky and delivering it to an activity that is on top must remove it, so a fresh subscriber does not receive it again. When the activity is not on top, the event must stay pending. A compile against the stock Retrofit and EventBus artifacts is the baseline check.